The server's success code 10140036 is typed as a raw number throughout the app: in the adapter's basic-parameter callbacks and in many activities. It should be defined in one place, so the meaning is clear and a change to it needs only one edit.

In MyReservationAdapter there are two Volley callbacks, one looking up "app_agreement_url" and one looking up "share_fudai_tip". Each parses a MoreParamVo and compares getCode() against the literal 10140036 before replacing AppUtil.basicParams. The same literal appears in CollaborateActivity, VideoLayActivity, CustomerList, MyMeetingActivity, UpdateManger, ShareActivity and others. In WXBindActivity it is also turned into a string and compared with LoginVo's code. Nothing in the code explains what the number means, and copies like this can drift apart.

I will compare against a named constant, Constants.CODE_BASE2VO_OK, which probably already exists in com.branobex.patient.utils.Constants. I still need to check that it holds the same value and a compatible type, so the == checks and the String.valueOf check behave exactly as before. Files that lack the import need one. I also still need to check this adapter's import list. A test should confirm that a response carrying 10140036 still updates basicParams and that any other code does not.